The settlement management screen subscribes to the app-wide RxBus event stream but never unsubscribes. After the fragment is destroyed, the subscription stays alive, so events can still reach a dead fragment, touching its adapter and binding and leaking it. The subscription should end when the fragment goes away.

Right now initRxBus calls rxBus.toFlowable(), observes on the main thread and subscribes with a Consumer, but it throws away the handle that subscribe returns. The comment next to the call says the handler relies on adapter and binding, which is why initRxBus only runs after initViews. Nothing tears the subscription down, though. RxBusTool.getInstance() looks like a shared singleton, so the bus probably outlives the fragment and keeps a reference to the anonymous Consumer and, through it, the fragment. Events that arrive after destruction would then act on stale views.

I'll keep the Disposable returned by subscribe in a field and dispose it in an onDestroy override before calling super. I'm choosing onDestroy over onDestroyView because subscribing happens once, after initViews, and not again for each view. I still need to confirm which lifecycle callback drives that initialization. I guard against a null field, for when initRxBus never ran, and against disposing twice. A test should check that posting to the bus after the fragment is destroyed no longer reaches the handler.